The no-op helper methods in the player listener interfaces name their first parameter `_this`. That name is unclear, breaks normal Java naming style, and shows up in IDE hints and generated docs when implementers delegate to these helpers. The parameter should carry a plain, descriptive name instead. Signatures and behaviour must stay exactly the same, so existing callers keep compiling.

In MusicPlayer, the nested `DefaultImpls` class of `PlayerListener` holds static no-op bodies for every callback: onStarted, onProgress, onPaused, onResumed, onStopped, onError, onPlaylistChanged and onPlayModeChanged. Each takes the listener as its first argument, named `_this`, followed by the callback's own arguments. The bodies are empty, so the first parameter is never read. Its only job is to make the signature match. That makes the name purely cosmetic, but it is what readers and tooling see. A leading underscore is unusual in Java, and `_this` suggests some special receiver semantics that the code does not have. I'll rename it to `listener` because that says what the argument is. The same pattern exists in MultiAudioPlayer's `MultiPlayerListener.DefaultImpls` for onItemUpdated and onItemChanged, so I'll rename those in the same pass to keep the two APIs consistent.

Renaming a parameter doesn't change the method descriptor. Java callers by position keep working, and binary compatibility is untouched. The only thing to confirm is that nothing relies on parameter names, for example reflection with `-parameters` or a Kotlin caller using named arguments. That probably isn't the case, but it still needs a quick search. No behaviour changes, so a compile of all implementers and delegating callers is the check. Beyond existing tests, nothing new needs pinning.